The kara room layout test checks that the room's header, comments and footer are reachable, but it still lists the effect control R.id.lnEffect. The footer now carries a song-order button, and that button should be what the test verifies. Then the test follows the screen users actually see.

theKaraRoomShowsItsHeaderCommentsAndFooter opens the kara room through ExampleHost.openKaraRoom and calls assertReachable on a fixed list of view ids. One entry in that list is R.id.lnEffect. The room's footer probably now exposes an order-song control with the id R.id.btnOrderSong, so the test is checking a control that is no longer the one users interact with. The test should check the new control in the place where R.id.lnEffect used to be. I keep every other id as it is, because the header, chairs, comment list and the rest of the footer stay unchanged.

Relaxing the assertion or dropping the entry would let a missing footer button go unnoticed. I also still need to check the layout to confirm that R.id.btnOrderSong really exists and is visible on a phone-sized window. RoomSocialTest now pins w400dp-h860dp for a similar reachability reason, so this test may need the same qualifiers. The test should pin down that the order-song button is reachable alongside the other footer controls.